The slider/onboarding sign-in activity does not line up with the nullability of the APIs it calls, so it does not compile cleanly. The view lookups, the RxJava observers for social login and last-login lookup, the Google ID-token verifier setup and the locale wrapping in `attachBaseContext` all pass or expect nullable values where the callee wants non-null ones, or the reverse. I want the activity to type-check against these APIs without changing what the screen does: the same buttons, texts, login flow and locale handling. Sibling login and sign-up screens are getting the same treatment.

Right now `SliderActivity` looks up the Facebook button text, the "already" text and the sign-up text with `findViewById<TextView>` and keeps them as locals. The lookup's platform type leaks into later uses that need a non-null `TextView`. The two RxJava 3 subscriptions, `socialLogin` and `getLastLoginFromAndroidId`, declare `Observer<UserProfile?>` with a nullable `onNext` parameter. The `Observer` type parameter is non-null in RxJava 3, and the API probably emits `UserProfile`, so the declared type does not match the stream. The Google token check builds the verifier by calling `GoogleIdTokenVerifier(builder)`. `attachBaseContext` passes the nullable `newBase` straight to `ContextLocaleWrapper.wrap`, which probably takes a non-null `Context`.

For the view lookups I am asserting non-null at the lookup site with `!!`. I am not threading `?.` through every later use. These ids belong to this activity's layout, so a missing view is a programming error, and it should fail right away in `onCreate` rather than silently skip a click listener or text update. The same goes for `newBase!!`. The framework hands a real context to `attachBaseContext`, so a null-aware branch would only add a code path that never runs. For the observers I am narrowing to `Observer<UserProfile>` and `onNext(profile: UserProfile)`. RxJava never delivers null to `onNext`, so this is the accurate type. The existing `if (userProfile != null)` guard in the last-login handler becomes redundant. I am leaving it alone for now, since removing it is cosmetic and outside this pass. For the verifier I am switching to `builder.build()`. That is the builder's public factory and produces the same configured verifier with the audience already set. It avoids depending on the constructor's visibility, which probably is not meant for callers.

The same kind of cleanup has to land on the neighbouring screens: `LoginActivity`, `NewSignUpActivity` and the explore-category observer. That way the whole sign-in area agrees on nullability, and this file is not the only one fixed.

The behaviour to check afterwards is unchanged. The slider screen inflates and wires up the Facebook, back-home and sign-up texts. Google sign-in still verifies a token against `default_web_client_id`. A successful social login still hides `placeholderLayout`, cancels the pulse animation and clears the status text. The last-login lookup still shows `otherUserLayout` when `userId` is non-zero. A test that launches the activity with its real layout would catch any of the asserted ids going missing. A locale-switch check would confirm `attachBaseContext` still wraps the context.